The new tests for the floating bar, the control panel and the settings screen all need a running bar service, and each would have to build it by hand. That service should be started the way the system would start it, from the intent the main screen's bar switch sends. Otherwise the tests may not reflect real behaviour.

TestSupport already has startMain, idle and setServiceRunning. Those let a test open MainActivity and fake the running-services list. Nothing yet turns a flip of the bar switch into a live FloatWindowService. The new tests for the bar, the panel and the settings screen all start from that point. So I want one shared helper that gets main from startMain, sets main.tb checked, and runs the looper with idle(1000) so the switch's handler can act. It then takes the intent from shadowOf(main).getNextStartedService() and builds the service from that intent with create and startCommand(0, 1).

I could create the service directly with Robolectric.buildService and no intent. Building it from the switch's intent instead checks that the switch really sends one and sends the right one. I also call setServiceRunning(true) first, because MainActivity probably checks the running-services list later on. The settings test, for example, reopens the main screen. Tests that use the helper should confirm the bar comes up showing the saved side, length, colour and alpha.